Book cover images are cached under different file names in different places. Covers fetched by the background picture loader get one name, while the book info page and the bookcase list look for another, so cached covers are missed and downloaded again. All should share one cover file.

PicLoadTask builds its cache key as AppPaths.cachePath plus HashUtil.hash(url) plus ".pic", then tries BitmapHelper.load on it. Meanwhile bookinfo_fragment looks for covers at picDir with FileNames.encode. BookCoverViewBinder uses imageCacheDir with NameUtils.toFileName. Probably none of these names match, so a cover the task writes is never found by the screens that show it. I am settling on one rule everywhere: cachePath, then FileNames.encode of the URL, then ".pic". FileNames.encode is already the encoder the info page trusts, so I reuse it rather than bringing HashUtil into the other callers.

PicLoadTask probably also writes the downloaded bitmap under the same key, which is worth a look. The other callers move to cachePath too, and the adapters receive cachePath instead of IMAGE_CACHE_DIR. Covers cached under the old names are simply missed once and fetched again. ToolsTest should check that running PicLoadTask leaves a file at cachePath plus FileNames.encode(url) plus ".pic".